Every Robolectric test class that starts MainActivity repeats the same setup. Each one installs the library content providers by hand, because Robolectric does not create the manifest's providers the way Android does at app start. Each one also defines its own copy of the looper-idling and wait-until helpers. The copies have drifted: UsersTest installs Picasso in a @Before, and QuoteTest also installs TedPermission. Starting the app in tests should be a single shared step, so new tests don't miss a provider.

Today each test does the same thing in its own way. UsersTest has a @Before that calls Robolectric.setupContentProvider for PicassoProvider under the "com.weltanor.tweetcreator.com.squareup.picasso" authority, then calls Robolectric.buildActivity(MainActivity::class.java).setup(). HomeEditorTest, RepliesTest, SavedTweetsTest and QuoteTest install the same provider inline just before building the activity. QuoteTest also installs TedPermissionProvider. Most of these classes also have private idle() and waitFor() helpers that poll the main looper with a 5 s deadline, with small differences in signature and message. If a test forgets a provider, it fails deep inside Picasso's or TedPermission's context use rather than at setup.

I'll put one shared top-level startMain() in the test sources that installs the manifest's providers and returns the ActivityController. I'll move idle() and waitFor() next to it. Every class then calls startMain(), or startMain().get() where it only needs the activity. In UsersTest, openUsers switches over, and the @Before and the PicassoProvider import go away. I prefer a shared function to a JUnit rule or a base class: the classes already build the activity at different points and some set prefs first, so a plain call fits. SavedTweetsTest uses a waitFor without a label, so the shared version needs a form it can call, or that test has to change to match. I still need to check the other callers for imports that become unused.